Request and result codes for account restore and shop search are bare numbers (310, 110, 410) scattered across the side menu, the introduction screen and the restore fragments. It's easy to mismatch them. They should be shared named values so every sender and receiver agrees.

Today the side menu opens AccountRecoveryFragment with request code 310 and launches ModalActivity for ShopSearchFragment with 110. The restore fragments (Apple, Facebook, Google, SNS, ID) call setResult(410) on success. IntroductionActivity and RestoreIDFragment compare resultCode against 410. Nothing ties these numbers together except convention, so a typo on one side silently breaks the restore flow. I'll define them once on MainActivity, since that is probably where these results come back, and reference MainActivity.REQUEST_ACCOUNT_RECOVERY, REQUEST_SHOP_SEARCH and RESULT_ACCOUNT_RESTORED everywhere.

The values must stay exactly 310, 110 and 410, because whatever consumes them, such as MainActivity's onActivityResult, still needs a look to confirm it matches. Fragments that didn't import MainActivity need the import. The small request codes like 1, 2, 5 and 6 stay as they are for now. A test should check that a successful restore still reaches openAgreement and that the side menu buttons send the same codes as before.